The floating score popups and the score counter read skin and spawn-queue fields whose names are too generic to follow: a "texture" next to an array of "digits", plain "width" and "height" with no hint of what they measure, and a "spawns" list that actually holds score texts. Anyone reading or writing skin code has to trace each use to learn what it means. I want these fields renamed to say what they hold, with every renderer that reads them updated and the drawn output left exactly as it is now.

ScoreRenderer walks engine.spawnQueue.spawns and, for each SpawnPoint, draws one leading quad and then one quad per digit of sp.id. It uses at most four digits. It centres the whole row on sp.x using skin.scoreDigits.width and sizes every quad with width and height. The leading quad uses skin.scoreDigits.texture and the digits come from skin.scoreDigits.digits. Alpha is 255 minus vy times 255, and the y position drifts by vy times TextEffectManager.fadeScale. The logic is fine. The trouble is that the names hide what each piece is. "spawns" suggests generic spawn points rather than the score texts it carries. "texture" does not say it is the leading symbol, probably a plus sign. "width" and "height" do not say they are per-digit sizes.

I am doing a pure rename: the list becomes texts, and the scoreDigits fields become digitWidth, digitHeight, plusSprite and digitSprites. I considered adding descriptive getters and keeping the old fields, or aliasing them in locals inside the renderer. Both would leave two names for one thing, and the confusing originals would stay in the skin and queue types. A straight rename keeps one vocabulary everywhere.

The declarations in the skin and spawn-queue types have to change with this. So does CounterRenderer, which reads scoreDigits' digit sprites and a set of scoreStyle fields that are being renamed at the same time. Any other reader of these fields still needs a look, and the compiler will point to them. Nothing about placement, colour or digit count should move. A test should pin the layout: with digit width 10 and a two-digit id, quads land at sp.x-10, sp.x and sp.x+10. Ids above 9999 still get four digit places, and alpha still follows vy from opaque at 0 to transparent at 1.